Components report results to their contacts using bare numeric request codes, such as 1611 for the URI-to-bitmap conversion. Readers cannot tell what a code means, and codes can clash or drift. Each code should be named and defined in one shared place.

Right now onPostExecute in ConvertUriToBitmapTask calls contactComponent with the literal 1611, a success flag of result != null, and the bitmap. Whatever receives it has to match on that same number, and nothing connects the two sides except the digits themselves. The byte-array task next to it uses 1610. That near neighbour makes a mix-up easy. A private constant inside the task would still leave receivers repeating the number. So I want one shared, named code that both sender and receiver refer to, together with the app's other contact codes.

The named code has to keep the value 1611, or every receiver that still matches on the old number has to move to the name as well. I'll check both. The success flag and the payload stay the same. The class argument passed here is ConvertByteToBitmapTask.class, which needs a separate look. A test should confirm that the code is still 1611, and that the flag is false for a null bitmap and true for a non-null one.